The in-app display test that moves a viewport via an MRAID setConfiguration call to BOTTOM_END with a 60×40 dp size does not observe the new layout under Robolectric. Idling the main looper does not lay out the changed Compose content, so assertions about the holder view's placement check stale geometry. The test should check the position and size actually produced after the reconfiguration.

In the reconfiguration test, I send setConfiguration through the mraid helper and then call idle(), which only advances the main looper by 50 milliseconds. The configuration itself updates, since w.currentConfiguration.position reads BOTTOM_END. But the holder, the webview's parent, is measured and placed by Compose, and Compose lays out changed content as part of the draw pass. Robolectric's looper frames do not run that drawing, so the holder's size and offset can stay on the old values, and the density-based assertions that follow check stale geometry.

The smallest fix that matches how the real device behaves is to draw the window explicitly after idling. I'll add a draw() helper that renders activity.window.decorView into a Canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap size is irrelevant, because only the layout that happens during the draw matters. I'll call it right after idle() in that test and leave a comment explaining why it is needed, so nobody removes it as noise. I prefer this to adding longer idle times, because waiting longer would not trigger a draw. Other tests that assert geometry after a Compose change probably need the same call. That should be checked rather than assumed. The test should still pin down the BOTTOM_END position and the 60×40 dp size scaled by display density.